Banner ad clicks are never passed on to the game. The banner's load event reaches listeners, but a tap on the banner does not. The game needs a banner click callback, just as it gets interstitial and rewarded-video events, so it can track engagement and react to clicks.

The test for SolneVikAdManager covers several events. It loads a banner, shows an interstitial and shows rewarded videos, including one for "listen-none". It then checks that the heard list contains onBannerLoaded, the interstitial events and the rewarded events. No event is raised when the banner is clicked, so a click is lost before it reaches the game. The fix probably belongs where the banner's load callback is already wired. I'll forward a click from the same banner view through the same dispatch path as onBannerLoaded, rather than adding a second route. Then the click callback reaches the game the same way the load callback does.

For the test, I'll call performClick on the banner after idle(), once the banner exists. Then I'll expect "onBannerClicked" in the heard list alongside the other events. The banner() helper and the real listener wiring still need a look to make sure the click actually reaches the view that carries the listener.